The confirm dialogs across the app use old CommonTipsDialog builder and listener names. The dialog class now names its buttons by side (left and right) and its click callback differently, so these call sites no longer compile. Every call site needs to use the current dialog API so the project builds and the dialogs behave as before.

In this fragment, the payment confirm dialog is built with CommonTipsDialog.Builder, setContent, setNegativeButton and setPositiveButton. Each listener overrides onClick(int, CommonTipsDialog). The dialog's API now uses setLeftButton and setRightButton, and TipsDialogListener's method is onButtonClick, so this code probably fails to build. I make a straight rename: "取消" becomes the left button, "确定" the right button, and each override becomes onButtonClick with the same parameters. The bodies stay as they are, including the dismissAllowingStateLoss calls and the payment path on confirm. I don't add a compatibility shim in the dialog class, because every caller is being moved over anyway and two sets of names would only cause confusion.

The same rename runs through the other fragments and helpers. Some of them also swap setMessage for setContent and move to response API names such as hasError and getMessage. This file already uses setContent, so it needs no content change. A test should check that the left button only dismisses and the right button dismisses and then starts the pay flow.